The app has no way to activate a user account through the API. The seller's invoice list also can't be fetched a page at a time. We need a call that marks a user as active and gets back the sign-up style response. We also need a paged invoice query, using limit and offset, that returns baskets in the server's default form with the currency embedded. Without these, onboarding stalls and long invoice lists can't be loaded in pages.

Right now the only PATCH on "users/{pk}/" is updatePassword. It sends an Accept header with an UpdatePasswordBody and expects a User back. Activation needs a different body and a different reply, a SignUpUserResponse, so I'll add its own method on the same path rather than bend updatePassword. The body will be a small AutoValue type with one nullable field, serialized as "is_active". It is a String, not a boolean, probably to match what the backend accepts. That still needs a look against the server.

For invoices, the existing basket queries return BasketFullResponseV3. They take filters like order__isnull, is_seller_created, datetime_expiration__isnull and invoice_share_medium_isnull, plus an ordering. The V3 shape is probably chosen through a versioned Accept header, which I'll confirm on the existing method. The invoice screen wants the default shape with currency inline, and it wants paging, which no current method offers. So I'll add a query with the same filters, no Accept version, and limit and offset, returning BasketFullResponse. I'll keep "invoice_share_medium_isnull" spelled exactly as the existing query does, since the server matches on that name.

Gson only learns about the new input type if AutoValueGsonTypeAdapterFactory returns its adapter. Otherwise the factory returns null and Gson moves on to its next factory, so I have to register it there. The generated adapter skips "is_active" when it is null, which means an unset builder sends an empty object. Tests should check that the JSON includes "is_active" only when it is set, and that it reads back the same way. They should also check that the Retrofit requests use PATCH on the right path, carry all six query parameters, and send no Accept header for the invoice list.